The client spells the "https://" and "http://" scheme prefixes out as string literals in two places: when choosing the SSL or plain port, and when giving a bare host a scheme from the lookup URL. These should share one definition so the two checks cannot drift apart, with no change in behaviour.

Today connectToService() appends DEFAULT_PORT_NUMBER_SSL when _urlBlobCast starts with the literal "https://", and DEFAULT_PORT_NUMBER otherwise. Separately, when the service URL lacks an "http" prefix, the lookup path copies the scheme from _url using the same literals. The comment there says an https lookup should lead to the SSL port, so those two strings have to match exactly. If someone edits one, the port choice silently breaks. The ports already use named constants, so I will give the schemes constants too, DEFAULT_PROTOCOL_SSL and DEFAULT_PROTOCOL. They need to be declared next to the port constants if they are not there yet. This follows the same cleanup as nearby code, which swaps magic numbers for SDK names.

I am leaving the broader startsWith("http") test alone. It asks whether any scheme is present, not which one. The constants must keep the trailing "://" because the lookup path prepends them to a bare host. A test should check that a bare host resolved from an https lookup URL gets the SSL port, and that one from an http lookup gets the default port.